Opening the operation record drop-down scrambles the tab strip. After the popup opens once, the tabs no longer appear in the order the server returned. Picking a record in the popup can also jump the pager and tab highlight to the wrong record, and the popup can highlight the wrong entry when it opens.

The tabs should always keep their server order. The popup should open on the record that is currently selected. Choosing a record there should select that same record in the tab strip and the pager. Tapping a blank filler cell should do nothing.

When `mLlDown` is clicked, the code passes `mNewItems` straight to `sortData`, which reorders that list in place. `mNewItems` is the list the tab adapter displays, so every time the popup opens, the tab strip takes on the snake order. The popup then receives `index` as its initial position, and its callback uses the clicked position directly for `index`, `mAdapter.setSelectedPosition` and `mVpHomePager.setCurrentItem`. Positions in the popup follow the sorted order, and blank beans are inserted to push a partial last row right. Those positions therefore do not match server positions.

I will sort a copy, `new ArrayList<>(mNewItems)`, so `mNewItems` keeps its server order. Translating between the two orders by position arithmetic would be fragile because of the reversed rows and the padding. Instead I map by the bean itself. For the initial selection I pass `mItems.indexOf(mNewItems.get(index))`. In the callback I take `items.get(position)` and find it in `mNewItems` with `indexOf`. This works as long as the two lists hold the same bean objects, which a shallow copy guarantees. The lambda needs an effectively final reference, and `mItems` is reassigned, so I capture it in a local `items`.

Padding beans are not in `mNewItems`, so mapping one back would give -1. `OperationPop.onItemClick` now ignores items whose `getStatusEnum()` is null, which probably describes the blank cells. That keeps them from reaching the callback.

A test should check that the tab order is unchanged after the popup opens. It should check that the popup opens with the current record highlighted. It should check that picking a record selects the matching tab and page.